PictureBookSectionFragment calls methods with unclear single-letter names (g, n, r, and an override named a) and gets its image loader through a class called d_2. None of these match the support-library Fragment API or the Universal Image Loader API. The fragment should use the standard calls so that it compiles against those libraries, has its layout inflated by the framework, and gets back the section it was given. The same problem probably affects other fragments in the project.

Right now `newInstance` puts `sectionInfo` into a Bundle and hands it over with `f.g(args)`. `readArguments` reads it back through `n()`. The content adapter gets its context from `r()`. The layout is inflated in a method named `a(LayoutInflater, ViewGroup, Bundle)` that carries `@Override`, and the image loader field comes from `d_2.a()`. Against the real support `Fragment`, that `a` method overrides nothing, so it either fails to compile or is never called as the view callback. The other helpers and the `d_2` import also have no meaning there.

My mapping is this. `g` becomes `setArguments`. `n` becomes `getArguments`. `r` becomes `getActivity`. The `a` override becomes `onCreateView`. `d_2.a()` becomes `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. I could instead add `g`/`n`/`r` helpers to `BaseFragment` so that call sites stay untouched. That would keep unreadable names around and still leave the `onCreateView` override wrong, so I call the framework API directly. Any calls made on `imageLoader` elsewhere in this file still need a look, to confirm they match `ImageLoader`'s real method names. The same renames also belong in `PictureBookSectionFragment2`, `DubFragment` and `QuestionFragment`, where `q()` maps to `getContext()`. Any further files using these names need checking too.

The Bundle key "sectionInfo" has to stay identical on the write and read sides. `readArguments` assumes `getArguments()` is non-null, which only holds when the fragment is built through `newInstance`. A test should create the fragment via `newInstance` and attach it. It should then check that the inflated view exists, that `sectionInfo` and its items come back intact, and that the adapter receives the hosting activity.